The relation-user list page of RelationUserListActivity (following, fans and visitors) is built from several separate types, including ListHolder3, VisitorListHolder and RelationClickHandler. As a result, DispatchCallback's kind 2 branches cast their target to ListHolder3. The page should be one fragment type that every callback, listener and adapter refers to. Room entry, its loading dialog, error toasts and subscription tracking should keep working, and no cast should target a type the page no longer is.

Today DispatchCallback handles kind 2 in three places, and each one casts target to ListHolder3. The success path dismisses the loading dialog and, when the result is null, flagged as failed or has null data, shows the server message, or the hami_user_info_more_11 string when that message is empty. It then treats the target as a Fragment and reads the RoomInfo. The subscription path calls addSubscription on the owner. The error path dismisses the loading dialog and falls back to an unknown-error string. The page is becoming a single RelationUserListFragment that holds the list, the loading state and the subscriptions list, so ListHolder3 stops being the right target. If any of these casts stays, it will probably throw a ClassCastException when a room-entry request finishes or fails.

My fix is to change only the cast type in those three places. The behaviour stays the same: the dismiss, toast, Fragment use and addSubscription calls are untouched. I am not adding an interface, because the adapter, ItemClickListener2, TaskDispatchRunnable, PaddingInsetsListener and VisitorListCallback all move to the concrete fragment as well. The other kinds in this class don't touch the page, so they stay as they are. I still need to check that RelationUserListFragment really exposes getLoadingDialog and addSubscription. A test should start room entry from each list mode and check three outcomes: success, a failure flag with an empty message, and a thrown error. Each should dismiss the dialog and show the right toast without a cast failure.